The sync test that checks dependent ids are resolved is hard to read. It builds the dependent visit operation in one dense expression that calls the upsert helper twice. It also searches the snapshot's visits with a hand-written loop, even though a lookup helper for the car already exists. I want the test to express the same scenario plainly so it is easier to maintain. Its assertions and behaviour must stay the same.

Right now syncSendsTheQueueInOrderAndResolvesDependentIds enqueues the car upsert, then builds the visit upsert on a single line. That line parses upsert("s2", ...) into a JSONObject and then replaces its "op" with the "op" of a second parse of the same upsert call, which has "dependsOn" set to "s1". The result is correct, but the duplicated call hides the intent and invites drift if one copy is edited. Later, the visit is located with a manual for-loop over the "visits" array, matching "vehicle" against the car's id. That is exactly what the find helper already does for the car by "plate".

I'll parse the upsert once into a local named dependent and mutate its nested "op" object in place with dependsOn = s1. JSONObject's getJSONObject returns the live child, so the put lands in the outer object, and toString gives the same payload as before. For the visit I'll call find(visits, "vehicle", car.getString("id")). I need to check that find returns null when nothing matches rather than throwing. Otherwise the assertTrue message about the PC's id stops being what reports a failure. No other assertions change, and the JSONArray local goes away.